The helper that waits for a dialog of a given type to appear on screen is duplicated across our Robolectric tests. MainActivityTest has a private copy. LearningCentreActivityTest has a public one, and LearningTasksActivityTest borrows that one by reaching into LearningCentreActivityTest. One test class ends up depending on another test class for shared plumbing, and any fix to the waiting logic has to be made in more than one place. I want a single shared helper, next to the other test-backend utilities, that every activity test uses. The tests' behaviour should stay as it is.

Today LearningCentreActivityTest declares a public static shown(Class<T>) and MainActivityTest declares an identical private one. Each builds an AtomicReference, calls TestBackend.await, and in the predicate scans ShadowDialog.getShownDialogs() for a dialog that is an instance of the requested type and is currently showing. It then returns the match. LearningTasksActivityTest has no copy of its own and calls LearningCentreActivityTest.shown for LearnTaskRewardDialog and ReviewDialog. That coupling between test classes is the real smell.

The natural home is TestBackend. It already owns await, which this helper is built on, and every one of these tests already uses it for logging in, awaiting, and similar shared setup. I could instead pull out a separate dialog-utilities class or a common base test class. A base class would force an inheritance relationship on tests that currently have none, and a new utility class would split waiting logic away from await. Putting shown beside await keeps the polling conventions in one place.

I move the method body into TestBackend as a public static with its doc comment, and the logic stays exactly as it is. The predicate keeps overwriting found on each pass, so when several matching dialogs are showing, the last one in getShownDialogs order wins, as before. A dialog that was shown and then dismissed is skipped because of the isShowing check. This matters in the ranking test, where closing LearningRankDialog leads to ToSettingRankDialog. If no matching dialog ever appears, the failure is whatever TestBackend.await does on timeout, unchanged from today. TestBackend needs new imports for android.app.Dialog, ShadowDialog and AtomicReference.

Then every call site changes. In LearningCentreActivityTest these are the ReviewShareDialog, ReviewDialog, GetStarsDialog, LearningRankDialog, ToSettingRankDialog and LearningCentreShareDialog lookups. In MainActivityTest they are UpdateDialog1, UpdateForceDialog and ClassEvaluateDialog. In LearningTasksActivityTest the two lookups stop going through LearningCentreActivityTest.

With the local copies gone, the ShadowDialog and AtomicReference imports in LearningCentreActivityTest become unused and should go. The Dialog import there probably still needs a look to see whether anything else uses it. MainActivityTest likely has the same leftover imports, and I should check them too.

No new test is needed, because this is a pure relocation of test support code. The existing suites are the check. Every test that waits on a dialog should still find the same dialog, and LearningTasksActivityTest should compile without any reference to LearningCentreActivityTest. If all three classes build and pass, the consolidation has kept behaviour intact.